When saving tags for an episode, the add-tag screen closes even if the save request fails, so the user loses the tags they picked and cannot retry. The screen should close only after a successful save and stay open otherwise.

Right now the anonymous AddEpisodeTagsApi subclass calls finish() in onFinish. That callback probably runs after both success and failure, since it also dismisses the SavingDialog, so the activity closes no matter how the request ends. The success path shows the save_succ toast, and on failure the user is returned to the previous screen with the edit discarded. I don't know exactly what the failure callback shows the user, so I need to check it.

The least intrusive fix is to record success in a field on the anonymous callback and have onFinish call finish() only when that field is set. Dismissing the dialog stays unconditional. I could move finish() into onSuccess instead, but that depends on the order in which onSuccess and onFinish run, and it would close the activity before the dialog is dismissed. Keeping the decision in onFinish avoids the second issue. I should confirm that onSuccess always runs before onFinish, because if it doesn't, a successful save would leave the screen open. A test should check that the activity stays open with its selection intact after a failed request, and closes after a successful one.